The past-surveys archive has no way in from the app. The left menu lists entries such as the stream list and the programs, but nothing opens past surveys, so users never reach them. The archive's results dialog also needs a fix: on a phone-sized screen, a question of ordinary length shows squeezed or cut short beside the dialog's close button. I want a left-menu entry that opens the past-surveys screen. When a user taps a survey there, the results dialog should show the whole question, so people can read what they are looking at.

Right now SurveyArchiveTest builds SurveyArchiveActivity directly with Robolectric.buildActivity and never checks how a user gets there. That is why it passes even though nothing in the app opens the screen. The left-menu fragment, AuthActivity, sets click listeners on ll_goStreamList_left and ll_goPrograms_left that start StreamingList and ProgramsMain. It has nothing like that for the archive. So I'll add a row to the left menu layout, ll_goSurveyArchive_left. I still need to check where it sits in that layout. In AuthActivity I'll give it the same startActivity pattern the other rows use, with SurveyArchiveActivity as the target.

I'm also rewriting the test so it follows the user's path. It will launch MainPage through AppHost.launch(true), switch the FragmentTabHost to the "LeftMenu" tag, and let the looper run briefly. Then it finds that fragment by tag, clicks the new row, and takes the next started activity from the page's shadow. A fragment's startActivity goes through its host activity, so the intent should appear there. The test asserts the intent's component is SurveyArchiveActivity and builds the activity from that intent, rather than from a fresh one. That way, if the click starts the wrong screen, or no screen, the test fails.

The second problem is the dialog. The old question, "Yeni sezon nasıl?", is short and fits anywhere, so the test never exposed the layout. I'm switching it to "Yeni yayın saatleri uygun mu?", which is closer to a real question. Beside a fixed-width close button, tv_mainAnketTitle is probably squeezed and gets clipped or wrapped. I'll look at the dialog layout and give the title the width it needs, so the close button no longer takes its space. That layout change is separate from the test. The test will only describe the result.

To make width checks mean anything, I'll fix the screen size with @Config(qualifiers = "w400dp-h800dp"). Then the measurements come from a phone-sized screen rather than whatever Robolectric defaults to. I'll pin down two things in the dialog. First, the question TextView must be wider than btn_surveyDialogClose, which catches the title being squeezed into a sliver. Second, its width must be at least Layout.getDesiredWidth of its text with its own paint, so the whole question fits on one line at this size. Comparing text alone would miss both problems, because getText returns the full string even when the view clips it.

Some edge cases I've thought through. With two surveys, the list order and the "01 May, 2024" date checks stay as they are, only the first title changes. The percentage checks for the tapped survey, "75.0 %" and "25.0 %", also stay the same, since the vote counts 3 and 1 don't change. Every assertion against the first survey's title now uses the new string, in the list row and in the dialog. A much longer question could still fail to fit in 400dp. I don't want to promise that for any length, only for a question of this realistic size.

One more thing to watch. AppHost.launch no longer binds AudioPlayerService itself, since services are now bound as Android binds them through the pom setting. Launching MainPage here should still work, but I'll keep an eye on it because this test now goes through the full main page. I'll also update the class comment to say the archive is reached from the left menu.